The radio-group submenus look up their list view model by component type on their own, and then hand back an unchecked cast. Observers can fire as soon as they are attached, and they need to read a view model that the owning view already holds. The submenu should bind the exact view model the view keeps, without any cast.

Right now `bind` takes a `ComponentType`, pulls the model out of `registry.configsByScreen`, casts it unchecked to `M`, attaches the four observers, and only then returns it. A caller that stores the returned model in a field gets it too late. `LiveData.observe` can deliver the current value right away, so an observer that reads that field may see null. The cast is also unchecked, which is why `@SuppressWarnings` is needed.

I'll make `bind` take the `ListViewModel<T>` directly and return void. The caller then looks up and stores the model before binding. The null case still hides the submenu with `GONE` and attaches nothing. Every caller of `bind` needs updating to resolve the model first. The typed lookup would now live in the callers, and whether they still cast needs a look. A test should check two things: a null model hides the menu, and an observer that fires on registration can read the model the view stored.